The download list's checkbox tinting calls a helper named `androidx.core.widget.OooO0OO_2.OooO0Oo`. The name is unclear and tells a reader nothing about what the call does. Each bind should read plainly as setting the checkbox button tint for night or day. Other screens make the same call and should match.

In the `DownloadAdapter` bind, I pick a colour state list from `ResColor.selector_color_checkbox_default_night` or `ResColor.selector_color_checkbox_default` based on the night flag. I pass it with `helper.checkBox` to `androidx.core.widget.OooO0OO_2.OooO0Oo`. Its arguments, a compound button and a `ColorStateList`, match AndroidX's `CompoundButtonCompat.setButtonTintList`. I'll call that method instead, so the intent is visible. The tint is still reapplied on every bind, so recycled rows stay correct.

Renaming only here would leave the mismatch elsewhere. `FontSettingActivity`, `OfflinePageAdapter` and `BookmarkAdapter` make the same call and need the same swap, including the imports in the two adapters. I should probably also check whether anything else still references `OooO0OO_2` before relying on the real class. A test should check that a row bound in night mode and then rebound in day mode ends up with the day selector as its button tint list.